On a post's detail page, a vote post shows only a "参与投票" button. The options themselves never appear, so the user cannot pick one before voting and cannot see the shares afterward. Plans attached to a post are not shown at all, so there is no way to open or unlock them from the detail page. The page should list each vote option so the user can select or unselect it until they have voted, then show each option's percentage. It should also show a tappable card for every attached plan, and a tap should open or unlock it.

Right now the post holder in PostContentAdapter binds the author, the text and the praise, comment and share actions. For a vote it only toggles the "参与投票" text's visibility when getVoteMsg() is non-null and wires it to listener.onVote(post). Nothing reads the vote's option list or the post's getOrderMsg(), so a voting post is a bare button and plan posts look like plain text. The header comment on the adapter should also mention vote options and plan cards.

For the options I want a vertical container in the post holder, placed between the content and the vote button. I fill it on every bind with one TextView per OptionList entry. The holder builds its views in code, so I use the same text and column helpers instead of a layout file. I could instead turn each option into its own adapter view type. But the options belong to the post, their count is small, and onVote(post) already takes the whole post. Keeping them inside the post row means the listener can read which options are selected straight from the beans. So a tap flips the bean's selected flag and re-renders that row's label. That needs a setSelected on OptionList that writes "1" or "0" back, matching how isSelected reads it.

Whether the user has voted comes from voteMsg.getVoted() equal to "1". Before voting, rows get click handlers, show "○ " or "● " and no percentage, and the vote button is visible. After voting, rows have no click handler, show the content plus two spaces, getPercent() and "%", and the vote button is hidden. Each tap toggles only its own option, so nothing here limits the user to a single choice; that is left to the server. Because holders are recycled and the post can be rebound after a vote refresh, both containers must be cleared with removeAllViews before they are refilled, or rows would pile up.

For plans, each OrderMsgBean becomes a card reading "方案 " plus the match tag. A class code of "205" is an issue-based plan, so the card shows the issue, "期 截止时间" and the close time. Otherwise it shows the match time, the league and the teams. For "204" the guest is named before the host, and for everything else the host comes first. A tap calls listener.onPlanClick(plan.getOrderMsgDetail()). OrderMsgBean needs an orderMsgDetail field with a getter for that, and the listener interface needs onPlanClick. Its implementation probably lives in PostContentActivity and should open the plan or offer the unlock; that still needs a look.

Elsewhere, the onVote handler has to submit the selected options and reload the post so that voted and the percentages come back. I should check that it reads isSelected from the same bean instances the rows changed.

Tests should pin down both flows end to end. One publishes a post with the options 红队 and 蓝队, taps "○ 蓝队", then "参与投票". Once the page settles it should show "● 蓝队  100%" and "○ 红队  0%", which also checks that the percentage format and the selection marker survive the refresh. The other publishes a post with plan 502 and taps its card by its exact rendered text, "方案 1002  2026-12-17 03:00:00 西甲  白城 vs 金港". It then takes "免费解锁" and asserts that BallPlanDetailActivity starts and that the server records the free unlock.